Our Compose lambdas and click handlers return the unit value through an unclear `N2.Unit` reference, not Kotlin's standard `kotlin.Unit`. Every `invoke` should hand back the standard Kotlin unit value, so callers expecting Kotlin's `Unit` get what they expect and the code reads plainly.

ScreenRestart's `invoke` switches on `kind` and, after calling HomeScreen, RechargeScreen, ServicesScreen or ServiceScreen, returns `N2.Unit.INSTANCE` from each of its four branches. The same `N2.Unit.INSTANCE` return appears in many sibling classes: restart lambdas, row content lambdas, route clicks, back actions and store cleanup. What `N2.Unit` is remains unclear, and relying on it ties every Function implementation to that unexplained type. The standard `kotlin.Unit.INSTANCE` is the value Kotlin callers of these Y2 function types would normally compare against.

I import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I prefer the import to writing the fully qualified name inline, because it keeps the return lines short and consistent across files. Nothing else in the switch changes, including the arguments passed to each screen and the composer flags. The other classes need the identical edit. I still need to look for any remaining `N2.Unit` uses, and any place that compares against it, before deciding whether the `N2` type can go. A test should check that each `kind` path returns the `kotlin.Unit` singleton.